Our HTTP client class has several problems with uploads and responses. When a plain multipart POST sends form fields, the request body is never closed with the final boundary, so servers can reject or misparse it. Multi-file uploads put a closing boundary after every file rather than once at the end. Non-ASCII response text comes back garbled. Progress can compute wrongly on large files. PNG files are reported as JPEG. Connections are never released. All of these should be fixed.

In the form-post path, the code builds a StringBuffer of name/value parts, writes it to the DataOutputStream, and reads the response without ever writing endBoundary. The body is therefore left open, and a strict multipart parser will fail on it. In the file-upload loop the opposite happens: endBoundary is written inside the per-file loop before fStream.close(). Every file after the first then follows a terminator, and the server probably drops it. The fix is to write endBoundary once after the name/value parts in the first path, and to move it outside the file loop in the second. I still need to check that the per-file header carries the normal part boundary, so that moving the terminator leaves the parts correctly delimited.

Both paths read the response with a raw InputStream, calling read() one byte at a time and appending each to a StringBuffer. That turns every byte into a char, so multi-byte UTF-8 text is mangled. Wrapping the stream in an InputStreamReader with CHARSET decodes characters properly. It also keeps the existing char-by-char loop, which is a smaller change than rewriting it with a BufferedReader.

The progress line computes uploaded * 100 / filesLength. Whether that can overflow depends on how uploaded is declared, which I should confirm. Using a 100L literal forces long arithmetic, and the result is cast back to int for temp. I should also check that filesLength cannot be zero. The connection in the first path is never disconnected, so a finally block that calls httpUrl.disconnect() frees it on both success and failure. getContentType lumps .png in with image/jpg; splitting the cases gives image/png. Tests should check that a form post body ends with the end boundary exactly once. They should do the same for a two-file upload, and check that a UTF-8 response decodes correctly.